The app's Robolectric tests each carry their own small helpers for the same things: fetching the application, reading the latest toast's text, following the next started activity, opening a store from the main tab. The copies drift, crowd the tests with Robolectric plumbing, and soon clash with helpers the shared test base is about to offer. Tests such as the cart rules tests should read as plain statements of the app's rules, with the common steps coming from one shared place. What they check must not change: every asserted message and count stays exactly as it is.

The cart rules test defines its own static app() that returns RuntimeEnvironment.getApplication(), and every rule that should show a message is checked through ShadowToast.getTextOfLatestToast(). The same pair of patterns appears in the search test and the market cart test, and probably in other screen tests too. I am moving the shared steps into AppTest, the base every test class probably reaches through CartTestBase or HomeTestBase. The base gets a protected static app() and, further down, a toast() helper that returns the latest toast's text, plus the waiting, idling, location and activity helpers.

Once the base has app(), the local copy in CartRulesTest cannot stay. It is package-private and static, so it would hide a protected static method with weaker access, and Java refuses to compile that. Making it protected instead would leave two copies to keep in step. So I delete it. The helpers takeaway() and market(), and every call like cm.increaseProduct(app(), ...), then resolve to the inherited method with no other edits. The android.app.Application and RuntimeEnvironment imports become unused here and go.

For the toasts, I could leave the ShadowToast calls alone, since they still compile. But the aim is that these tests read as rules, and the screen tests are switching to toast() at the same time. Keeping both styles side by side is exactly the drift I want to end. So each assertion that compares a message becomes assertEquals(expected, toast()). That covers the 100-item and 99-per-product limits for both the takeaway cart and the market cart, the minimum purchase of two, the stock messages "此商品仅剩0份" and "此商品仅剩2份", the out-of-stock text, and the out-of-service reason "超市盘点中". The expected strings stay exactly as they are.

One call stays direct: assertEquals(0, ShadowToast.shownToastCount()) in the out-of-service test. It checks that no toast appeared at all, not what the last one said. A text helper would blur that, because reading the latest toast when there is none is not the same as counting zero. So the ShadowToast import stays in this file for that single use, and I am not adding a count helper for one caller.

toast() must behave exactly like ShadowToast.getTextOfLatestToast(). It should read the latest toast at the moment it is called, with no idling of the looper and no clearing. Several of these tests assert one message, go on adding items, then assert the next message. If the helper consumed or reset toasts, or ran posted work first, that order could change what the next assertion sees. I need to check that the base's version is a plain pass-through.

The tests themselves pin this down. CartRulesTest has to compile against the new base without its own app(), and every rule branch must still pass with unchanged expected strings. That includes the 99-quantity check on d0 and the booleans from increaseProduct, addProduct, decreaseProduct and reduceProduct. If any message assertion starts failing after the swap, toast() differs from the shadow call, and I fix the helper rather than the expectations. The search and market cart tests moving to the same helpers should also stay green. That tells me the base methods are a faithful replacement and not a quiet change in what the tests check.